The member profile screen cannot navigate anywhere. Its view model holds a destination flow that the screen watches, but nothing ever sets it when the user taps an entry, and the step that swaps a url for its secured version before opening it is never used. The view model is also internal to its module, so the provider in another package that builds it cannot. The screen needs a way to hand a tapped destination to the view model. Secured urls should be secured first, keeping their tracking target, and every other destination should pass through unchanged.

Right now `MemberProfileViewModel` exposes `destination` as a `StateFlow` backed by a private `MutableStateFlow` that starts at `Destination.None`. Nothing writes to that flow. `resolveSecureUrl` rebuilds a `SecuredUrl` with the result of `secureUrlUseCase.execute(url)` and the same `screen`, and returns any other destination as it is, but nothing calls it. The `init` block reloads content on locale changes through an `E_2` wrapper with calls named `l` and `h`. Those names are unclear, so I'll use the plain Rx `subscribeOn(computationScheduler)` and `observeOn(ioScheduler)` and the `addDisposable()` extension, which make the threading readable. The class is `internal`, and the new `MemberProfileViewModelProvider` in `profileviewmodel` has to construct it, so it becomes public.

For the tap itself I'll add a public `navigateTo(destination)`. It launches in `viewModelScope`, runs `resolveSecureUrl`, and writes the result into the flow. A coroutine is the natural fit because `resolveSecureUrl` is already `suspend`. Securing the url in the view model also keeps the fragment from having to know which destinations need it. The `Destination` subtypes are being renamed (`SecuredUrlDestination`, `NoneDestination`, and so on), so this file has to follow: the initial value becomes `NoneDestination`. The use case call becomes `secureUrl`, which is probably the method the use case offers now; I still need to check that. I'm making `mutableDestination` internal so the screen code or tests in the module can reset it to idle after handling a navigation.

A test should check three things. A `SecuredUrlDestination` passed to `navigateTo` comes out with the secured url and its original `screen`. Activity, Chrome tabs and logout destinations come out equal to what went in. The flow starts at `NoneDestination`. The fragment still has to be switched to call `navigateTo` and to use the renamed subtypes, and I need to check that every `when` over `Destination` compiles after the renames.